The shop panel, along with the item, card, upgrade and other screens, draws its money and stat numbers through `Effects.drawNumberOptional`. The "Optional" suffix suggests a conditional or alternate variant, but nothing at these call sites is optional, so readers misread it. We want one plainly named number-drawing routine used everywhere, with unchanged on-screen output.

Right now `ShopPanel` draws the money sprite and then the `UnitStats.selectedUnit` value with `Effects.drawNumberOptional`. It does this in both branches of the `DeviceConfig.layoutTop==1` check, at offsets 118/302 and 86/196 from the layout margins, with 7 and 10 as size arguments, flags true and false, and a trailing 0. The same call appears in `ItemPanel`, `CardMenu`, `UpgradePanel`, `UpgradeScreen` and `UpgradeScreen2`, which draw money, resistance, level, exp, hp, mp and attribute values. None of these callers treat the routine as optional. The name is simply misleading.

I plan to rename the routine in `Effects` to `drawNumber` and update every caller, leaving the arguments exactly as they are. I don't want to keep both names or add a thin wrapper, because that would leave two entry points that do the same thing and the confusing name would stay in use. Because the parameter list stays the same, the behaviour and positions should not change. I still need to search the whole project for any remaining `drawNumberOptional` references so nothing is left unresolved. The check to pin down is that everything compiles and that the shop screen shows the same number in the same place for both layout modes.